This screen has a cinema tab and a movie tab that share one list. If I switch tabs while a request is still loading, the late response can be applied with the wrong page: a first page can get appended to stale rows, or a later page can wipe the list. Also, when loading more fails, the spinner keeps turning and the next scroll seems to skip a page. I want each tab's response to replace or append based on the request that tab actually made, and a failed load-more to stop cleanly and retry the same page.

Right now one `page` field decides everything. `cinemaList` and `movieList` both check whether it equals 1, both to show the tab's empty view and to choose between `setLists` and `addAll`. `fail` reads it to decide whether to show the retry view. `netGetData` picks the presenter from whichever radio button is checked at request time. So there is one page value for two independent request streams. When a cinema request is in flight and the user switches to movies, a new request changes the page before the cinema response lands. That cinema response is then judged against the movie request's page.

I could try resetting the page on tab switch, or cancelling the old request. But the response can still arrive after a reset, and I don't want to depend on the presenters supporting cancellation. The smaller fix is to record the page per tab when the request is sent. I'll add `cinemaPage` and `moviePage`, set from `mCurrentPage` in the matching branch of `netGetData`. Each callback then reads only its own tab's value. I'll keep `page` for `fail`, since that callback is shared and has no tab identity. That means a stale failure can still be judged by the latest request's page. I'll leave that as it is and update the field comment to say exactly which callback reads what.

For `fail`, the branch that shows the retry view keeps its behaviour. In the other branch, which is probably a load-more failure, nothing currently happens. The refresh indicator is never stopped, and `mCurrentPage`, which was probably advanced before the request, stays advanced. I'll call `stopRefreshing` there and decrement `mCurrentPage` so the next load-more asks for the same page again. I should check that every path that advances `mCurrentPage` goes through `netGetData`, so the decrement can't push it below where it started.

Tests should cover three cases. First, start a cinema first-page request, switch to movies and trigger a request, then deliver the cinema result: it must replace the cinema adapter's list, not append. Second, the mirror case for movies with a page greater than 1, which must append. Third, a load-more failure must stop refreshing and leave `mCurrentPage` one lower, so the next request reuses the failed page. An empty first page for either tab should still show that tab's empty message.